The view model base class, like the fragment and dialog bases, refers to coroutine, lambda, lazy and null-check helpers under packages such as coroutines, functions, intrinsics, stdlib and coroutinesinternal. The project's Kotlin runtime and kotlinx.coroutines dependencies provide these under kotlin.* and kotlinx.coroutines.* instead, so these classes cannot be built or linked against them. Make them use the real library types. Behaviour should stay as it is: lazy app and repository access, the mask-driven launch helpers, and view-model-scoped cancellation.

Today BaseViewModel holds two lazy fields. appLazy wraps an AppGetter lambda that casts getApplication() to ListenApp. helperLazy is built from BookRepositoryFactory.INSTANCE, so each view model gets its own repository on first use. launchWithScope reads two bits of its mask. Bit 1 picks viewModelScope, and bit 2 swaps the context for the IO dispatcher. It then null-checks both values and hands them to ScopedTask.Factory.create with a LaunchBlock. launchTask drops the error block when bit 2 is set and launches a GuardedLaunchBlock. Every coroutine, lambda, lazy and null-check type in these paths comes from packages like coroutines, functions, intrinsics and stdlib, and none of them match what the Kotlin runtime and kotlinx.coroutines actually ship.

Most of the fix is a direct mapping to the library's JVM-facing names. LazyValue becomes kotlin.Lazy and LazyFactory.create becomes LazyKt.lazy. Producer becomes Function0, and LambdaBase becomes kotlin.jvm.internal.Lambda, which keeps the super(0) arity call meaningful. SuspendBlock becomes Function2, because a suspend lambda with a receiver compiles to a function taking the receiver and a continuation. KotlinIntrinsics becomes Intrinsics. CoroutineContextType and DispatchContext both collapse into kotlin.coroutines.CoroutineContext. Dispatchers.IO is a Kotlin property, so from Java it has to be read through Dispatchers.getIO(). ContextScope is internal to kotlinx.coroutines, so the local that reads ScopedTask.globalScope is typed as CoroutineScope.

The launch call needs more care. Java cannot use Kotlin default arguments, so the real entry point is the synthetic launch$default. It takes the scope, context, start mode, block, a default mask and a trailing marker object. Mask 3 marks both context and start as defaulted, which matches the old call leaving the context null. So I pass null for both, the block, 3, and null. I could instead pass EmptyCoroutineContext and CoroutineStart.DEFAULT to the plain launch. The $default form keeps the existing mask value and gets the library's own defaults without restating them. I am keeping BaseViewModel in Java and rewriting only the class bodies that need it. ScopedTask does need rewriting: its coroutine body with try, withContext and finally can only be written in Kotlin. So it becomes a Kotlin class, with @JvmField on globalScope and @JvmStatic on Factory.create so these Java call sites still compile.

The edge cases must survive the change. Without bit 1, viewModelScope stays null and Intrinsics.checkNotNullParameter still rejects it, as before. Bit 2 still overrides whatever context was passed. In launchTask, a null error block still means GuardedLaunchBlock gets none. The AppGetter cast still throws if the application is not a ListenApp. LazyKt.lazy defaults to synchronized initialization. I still need to confirm that LazyFactory.create behaved the same way, so that getHelper cannot build two repositories under contention.

Other code has to follow. CustomFragment and CustomDialog move to CoroutineScopeKt.MainScope(), cancel(this, null) and getCoroutineContext(). CustomDialog's show drops the ResultBox bookkeeping and just swallows the failure. LaunchBlock and GuardedLaunchBlock probably need constructors taking Function2 now, and I still need to check them, along with every other caller of launchWithScope and launchTask that passed the old block types.

For tests, the project first has to compile against the real libraries. Then launchWithScope with mask 3 should run the block on the IO dispatcher inside viewModelScope, and it should be cancelled when the view model is cleared. Without bit 1 the call should throw from the scope check. launchTask with bit 2 set should run without an error block. getHelper should return the same repository twice on one view model and different ones across two view models.